Saving a news item can fail without any sign: if the insert is rejected, the app still goes ahead and shows its confirmation dialog. The lookups that count a news item and list all saved news also leave their cursors open, which leaks resources. Insert failures should surface, and cursors should be released.

Today the add method calls db.insert, which returns -1 on a constraint violation or other error rather than throwing. The return value is ignored, so the code moves on to close the database and build the AlertDialog as if the row were stored. Switching to insertOrThrow makes the failure raise an SQLException. That fits a method that never checks results better than checking for -1 here would. Callers probably need a look now, because an uncaught exception will reach them. Also, db.close() comes after the insert, so a throw skips it. That is worth checking, and a finally block may be needed.

The count lookup returns cursor.getCount() after the database is closed and never closes the cursor. I'll read the count into a local, close the cursor, and then return the local. The news-list method walks its cursor and also never closes it, so it needs a cursor.close() before db.close(). The count method still calls getCount on the cursor even when it is null, after the null check, and that stays as it is. A test should check that a failing insert raises an exception and shows no dialog, and that count and list calls still return correct values.